Several activities hold their click-handling views in locals with numbered names like button7, button8, btn1 and btn2. These names say nothing about what each button does, so the listeners are hard to read and review. I want each local renamed to reflect its handler's role, with no change at all to behaviour, layouts or resource IDs.

In BzdettzochppxtwartsActivity.onCreate, two views are looked up by resource ID and stored as button7 and button8. The first one's click handler seems to deal with writing a file; I should check its body before settling on a name. The second rotates itself, starts an activity through an Intent and then scales itself. So I'll call them fileWriteButton and rotateButton. The same cleanup applies to other activities, such as HomeActivity2, ButtonDemoActivity and RecordActivity, and probably to more files beyond those.

This is a pure rename, so I am leaving the R.id values, the animation parameters and the StringDecoder calls untouched. The one point needing care is that rotateButton is declared final and is captured inside the anonymous OnClickListener. Every use inside the listener has to be updated, both the rotation call and the later scaleX/scaleY call. Otherwise compilation fails, or a leftover reference points at a stale name. fileWriteButton is not final and is not referenced inside its listener, so renaming it is simple.

No behaviour test is needed. A successful build plus a quick tap on each button, confirming the same animations and navigation, pins it down.